The viewer library's data-bound screens get no binding when the app inflates them. The feature binder mapper only knows the analytics library's layouts, so presentation_activity, questions_list_action_bar_custom, session_registration_layout and view_presentation_broadcast_bottom_bar get null from it. That leaves them to the other mappers, which probably don't cover them either, so the presentation, question list, registration and broadcast bottom-bar screens fail or lose their bound views. The mapper should resolve these four viewer layouts to their binding classes the same way it already does for the analytics ones. Looking a binding up by its layout tag should also work for them.

Right now the mapper handles only the analytics layouts. There are five LAYOUT_ constants, and the static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the looked-up value, checks the root view's tag (for example "layout/version_alert_0") and builds the matching binding. A wrong tag throws IllegalArgumentException naming the layout, and an id that isn't in the lookup gets null. InnerLayoutIdLookup.sKeys maps the same tags back to layout ids. The class comment already says the viewer's layouts are meant to be added "in the same way", but none of them are there yet.

That gap is the cause. The viewer library has generated bindings for presentation_activity, questions_list_action_bar_custom, session_registration_layout and view_presentation_broadcast_bottom_bar. When one of those layouts is inflated through data binding, this mapper returns null and hands it to the other mappers. Unless one of them happens to know the layout, the caller gets no binding object, and code that expects one probably fails at the first field access.

I'll follow the pattern the class already documents and not invent a separate lookup. I'll add four more constants, numbered 6 to 9 after the existing five. Their ids are read from com.zoho.showtime.viewer_aar.R, because they live in the viewer package and not in this file's R. Each gets a case that checks the "_0" tag and builds its binding. I could write a second mapper for the viewer and register it separately, but the comment frames this class as the single place for feature libraries, so keeping both libraries here is more consistent. The SparseIntArray and HashMap capacities go from 5 to 9. Those are only sizing hints, but they should match the entry count.

One detail needs care. For questions_list_action_bar_custom I have to construct QuestionsListActionBarCustomBindingImpl, not the plain binding class. That is probably because the layout declares variables, which would make the base binding abstract. The other three take the plain binding class, as the analytics layouts do. I also need to confirm that each viewer binding has a constructor taking (component, view), which the other cases rely on.

The viewer ids are non-final library R fields read inside a static initializer. They resolve to the app's merged ids when the class loads, so they shouldn't collide with the analytics ids in the same SparseIntArray. Unknown ids still fall through to null, so the other mappers keep working as before. Beyond the two lookups, I still need to check whether this mapper also converts BR ids or handles merge/array layouts. If any of the viewer layouts use variables, convertBrIdToString or the array overload of getDataBinder may also need entries, and I want to look at those parts before calling the change complete.

A test should inflate each of the four viewer layouts through DataBindingUtil. It should assert that the binding is not null and has the expected class, including the Impl type for the action bar. It should pass a view with a mismatched tag and expect IllegalArgumentException with the layout's name in the message. It should check that getLayoutId on each "layout/<name>_0" tag returns the viewer id. It should also confirm that the five analytics layouts still resolve and that an unrelated layout id still returns null.